In dark mode, the create-plan form is hard to read. The start-time text and the Cancel button are drawn in the app's theme colour, and that colour barely stands out against the dark page behind them. They should stay clearly readable in night mode, as they are in the light theme, so users can set a plan's start time and back out of the form.

The existing DataPlansTest checks plan creation and deletion. It has no check on how the form looks. The start-time text and the Cancel button in `createPlanBinding` take their colour from the theme's accent. Under the night qualifier the page background turns dark while that colour probably stays a dark shade, so the contrast collapses. The fix itself probably belongs in the night-specific theme or colour resources rather than in Kotlin, and which resource feeds those two views still needs a look. I want a regression test that measures the outcome rather than asserting a particular colour value, so the test does not care how the resources are arranged.

The test runs under `@Config(qualifiers = "night")` and opens the form through the existing `form(R.id.floatingButtonNormalPlan)` helper. It resolves `android.R.attr.colorBackground` from the form's own theme, with references resolved, so it compares against the page colour actually in use. It then checks `ColorUtils.calculateContrast` against each view's `currentTextColor`. I use a threshold of 3 rather than 4.5 because these are an emphasised label and a button, where the 3:1 guideline for UI components and large text applies. `calculateContrast` rejects a translucent background, so the test also quietly assumes the theme's background is opaque. If that assumption breaks, the test fails loudly rather than passing.